The article-related screens beyond the article detail and comment flow have no test coverage. The diet assessment screen reached from the home list has sort tabs, each with its own article list. There is also a flat diet list screen, and the health tips screen offers a category list. If any of these lists fails to load, shows the wrong entries, or stops opening the right article, nothing in the suite notices. I want Robolectric scenarios for all three paths, each checking that the expected articles appear and that tapping one opens the article detail with the right article.

The article test class already covers article detail, sharing and the replies screen. It extends ScreenHelper, which offers row, data, next, findText, settle, waitUntil and login, and its scenarios are numbered in comments up to 37. The diet and health-tip entry points that lead into ArticleDetailActivity have no scenario at all, so I am adding three more, numbered 38 to 40, in the same style.

For the tabbed diet screen I start from MainActivity and settle. Then I click row 3 of recycler_home, which I expect to open DietAssessActivity, and I still need to confirm that row index against the home adapter. That activity hosts a SlidingTabLayout, sli_tab, over a ViewPager, search_vp. I assert two tabs and that the second title reads "晚餐", then click it and settle. The pager's page is a Fragment, so I reach its list by calling instantiateItem on the adapter at position 1 and then finding R.id.recycler in that fragment's view. An alternative would be looking the fragment up through the FragmentManager by tag, but instantiateItem returns the already attached instance without depending on tag conventions. I assert one item in that list, click it, and check that the detail screen contains "高蛋白晚餐食谱".

The flat DietAssessmentActivity can be built directly. Its data arrives asynchronously, so I wait until two rows are present rather than settling once. I check the first title, read from tv_diet_name, and then click the second row. That row should open ArticleDetailActivity with the extra "id" equal to 602. Checking the intent extra is enough here and avoids depending on detail page content.

Health tips sit behind the mine tab, which probably requires a signed-in user, so I log in with a dedicated phone number, 13800000040. Then I switch MainActivity to tab 4, settle, and click row 4 of recycler_setting. The row index needs checking against the settings adapter. In HealthTipsActivity the list recycler_health_tip should initially hold one tip titled "久坐族的护腰小技巧". The left_listview category list should have two entries. I select the second with performItemClick(null, 1, 1), since that invokes the listener without needing a real child view.

The edge case is the reload after changing category. The list briefly keeps the old item, so a size-based wait would pass early. I cast the first entry to HealthTipBean and wait until its id becomes 612. After that, clicking the row must open detail with id 612.

The new imports cover Fragment, ViewPager, SlidingTabLayout, HealthTipBean, MainActivity and both diet activities. The fixture data behind these assertions is an assumption, namely the article ids, the titles and the per-tab counts, and it needs to match whatever backs ScreenHelper's fake server. I should verify those values there before relying on them. No production code should need to change.